In HtmlActivity, the public constant for the type id intent extra is named TYPE_Id, which breaks the all-caps naming used by its neighbours TITLE, AD_ID and TYPE_ALIAS. Rename it to match that convention. The extra's key value, "type_id", and the page-loading behaviour must stay the same.

The activity reads its extras in onCreate. If AD_ID is present (any value other than -1), it calls mPresenter.eventHtml with that id. Otherwise it calls mPresenter.html with the TYPE_ALIAS string and the long stored under TYPE_Id, which defaults to 0. The only problem is the mixed-case name, which stands out against the other public constants. I'll rename the field to TYPE_ID and keep the string "type_id" exactly as it is. That way any intent already carrying this extra still resolves, and nothing changes at runtime.

Inside the activity I'll update the lookup in onCreate and the explanatory comment that names the constant. The constant is public, so other classes probably pass it through putExtra when they start this activity. Those references need a search and update, or the build will fail. I don't want to keep a deprecated alias under the old name, because that would leave the inconsistency in place. No behaviour changes, so a successful compile is the main check. A quick launch with just a type alias and type id should still load the page through html.